The shared search helpers have names that don't say what they do. `TimeUtils2` is a vague catch-all name. `stripHighlight` doesn't make clear that it removes keyword markup tags from titles. `dp2px` is a terse abbreviation, and the tag builder's terminal `applyToView()` reads awkwardly. These helpers are being renamed project-wide so that call sites read clearly. The bangumi search result holder still uses the old names, so it needs to move to the new ones. The date formatting, the title cleanup, the spacing math and how badges display must all stay the same.

This holder binds a bangumi search result. It shows the release year through `TimeUtils2.formatYear(data.ptime)` and renders the cover badge through a tag builder chain that ends in `applyToView()`. It strips highlight markup from the title with `SearchTextUtils.stripHighlight` before passing it as the "title" extra to the router. That happens in two places: the more-episodes path and the footer click. It also turns dp to px with `SearchUiUtils.dp2px` for the corner radius, the vertical spacing of 6dp, and the horizontal spacing computed in `init`.

The need is a rename, not a change in behaviour. The helper classes and methods are getting clearer names elsewhere: `DateFormatter`, `stripKeywordTags`, `dpToPx`, and `show()` as the tag builder's terminal call. Once the old names go away, this file stops compiling until every reference here is updated. I also need to fix the import, because `TimeUtils2` is imported explicitly and the import must point at `app.player.DateFormatter` instead.

I could keep thin deprecated aliases under the old names and leave this holder alone. That would spread two vocabularies for the same helpers and delay the cleanup, so I'd rather update the call sites directly. The renamed methods should be drop-in replacements with the same parameters: a Float for the dp conversion returning an Int, a String for tag stripping, and the same ptime value for the year formatting. I still need to confirm that in the helper definitions, in particular that `dpToPx` returns Int, because `verticalSpacing` is typed Int and the `init` arithmetic relies on integer division by 5.

Edge cases are mostly about not changing semantics by accident. The horizontal spacing formula must stay screen width minus six 50dp cells minus two 12dp margins, divided by 5. Only the function name changes. The title still falls back to an empty string when null before stripping. For `show()`, I need to check that it really does what `applyToView()` did, meaning it applies the configured colors and stroke width to the target badge view. It must not also toggle visibility in a way that conflicts with the explicit `coverBadge.visibility = View.VISIBLE` that follows it. Other holders and utilities probably call the same helpers, so a project-wide search for `TimeUtils2`, `stripHighlight`, `dp2px` and `applyToView` is needed.

For tests, I want the renamed helpers pinned to their previous outputs. `DateFormatter.formatYear` should return the same year string for a given ptime. `stripKeywordTags` should remove the keyword markup and leave plain text untouched. `dpToPx` should scale by display density the same way as before. A quick UI check of a bangumi result should confirm that the badge colors, the year text and the episode grid spacing look unchanged.